When the Instagram login is missing, or a tray entry has no user, opening stories returns early and the loading indicator can stay on screen. It should be dismissed on that path. The not-logged-in cases of the stories tab and the following list also need test coverage.

In `InstaFbStatusFragment.showStoriesOf`, the check for `!isLoggedIn(pref) || user.getUser() == null` returns without posting anything to the UI thread. Only the success path runs `FragmentTaskRunner(this, 2)`, so whatever loading state was shown for the tap is never cleared. I'll post `FragmentTaskRunner(this, 1)` on `runOnUiThread` before returning, on the assumption that task 1 is the "stop loading" action. I should check that in `FragmentTaskRunner` before relying on it. Both the missing-login and null-user branches go through this one early return.

The current stories test clicks `buttonBar.getChildAt(4)` and then asserts `loadingView` is `GONE`. That assertion can pass without the view ever having been visible, so it probably proves nothing. I'll set `loadingView` to `VISIBLE` myself, call `StoryResponseHandler(tab, 0).onError(ANError("offline"))`, and then assert `GONE`, so the error handler's hiding is really tested. For the following list, I'll add a check before `login("9")`: a `FollowingScreen` built without a login should show the `logininsta` dialog and leave `nodes` empty.